Two things go wrong for a signed-in user at app start and while using the app. Every launch on a current build runs the update check, and the server's "latest version" reply pops up as a toast ("You are using the latest version"). That is noise. The check should stay silent when the build is current and open the update sheet only when the server reports a newer version.

Also, when the server stops accepting the saved session token, the user only sees a message and stays on a screen that can't work. They should be signed out and sent back to the login screen, and later launches should open the login screen too.

Today the update check hands `MyCallback` a context. On any non-200 reply, `MyCallback` toasts the `responseText` when there is a context, then calls `onFailed`. The server's "latest version" refusal is a non-200 reply, so it always shows up as a toast. The token problem runs through the same path. A 203 reply (token not accepted) gets the toast and `onFailed`, and nothing clears `Prefs` auth, so the app keeps treating the user as signed in. Both problems come from `MyCallback`'s generic failure handling.

For the update check, I can't suppress the toast from inside `InAppUpdateUtil`'s `onFailed`, because `MyCallback` shows it before `onFailed` runs. The simplest fix is to build the update callback without a context. `onSuccess` still opens the sheet through the `context` captured in `checkUpdate`. I need to confirm `MyCallback` has a no-argument constructor. I also need to check that the failed-transfer retry path still reaches a usable context through its own override, since the class comment promises that a failed check offers a retry.

For the expired session, I'll put the sign-out in `MyCallback` itself rather than in each screen. That means setting `Prefs.setAuth(false)` and starting `ConsumerLoginActivity` with the new-task and clear-task flags, the same way logout does. This runs only when there is a context and the code is `Constants.Status.INVALID_TOKEN`, after the toast and before `onFailed`. Handling it per screen would miss callers and repeat code. One consequence is that a context-less caller, now including the update check, won't sign out on a 203. That seems acceptable, because the next call made with a context will.

In these home-screen tests, `setUp` currently throws away the `Backend` that `AppHost.start()` returns, so I'll keep it in a field. The first test publishes a build one above `BuildConfig.VERSION_CODE` and relaunches. It should see exactly one dialog, no toasts at all, and the sheet's message "A new version of the app is available". The second test calls `backend.reset()` so the server forgets the token, then opens Profile from the menu. The next activity should be `ConsumerLoginActivity`, `Prefs.isAuth()` should be false, and a fresh launch should land on login. The dialog tests that used to wait for the "latest version" toast after a retry will instead need a released newer build, and should check that the update button opens the store listing.